The head-inspector module still keeps its own copies of the fine list screens, which duplicate the ones the inspector module already provides. The head-inspector screens should open the shared inspector-module fine list, so there is one implementation to maintain and behaviour stays consistent between both roles.

This file imports FineListActivity from the head-inspector module's own fine_info_list package, and presumably launches it from here. The fine list is the same screen for both roles. A fragment elsewhere in the module is being pointed at the inspector module's FineProjectListActivity, so this file should likewise use the inspector module's FineListActivity rather than its local duplicate. Only the import needs to change. The class name stays the same, so every existing reference in the file resolves to the shared activity without further edits.

Several things still need a look. The head-inspector module has to depend on the inspector module at build level. The inspector activity has to be registered in a manifest that is merged into the app. Any extras this file passes, such as ids or keys, have to match what the inspector FineListActivity reads. Once nothing references the local duplicate, it can probably be deleted. A test should check that the jump from this screen opens the inspector-module FineListActivity with the expected extras.